Several UI tests wait for asynchronous work by calling a polling helper that lives on the login presenter test class in the mvp test package. That makes screen tests like the register, member-plan, classify and search tests depend on an unrelated presenter test, with a cross-package import for one utility. The wait helper should come from the login activity test class instead, so that activity-level tests use a helper on the activity side and the presenter test no longer has to hold it. Every existing wait must keep the same condition and behaviour.

Right now this screen test class imports LoginPresenterTest from the mvp test package purely to call its static await method. It polls a condition in several places: the code button becoming disabled after requesting an SMS code, a next activity being started, a RecyclerView adapter getting items, an SMS code appearing on the fake server, the card type text being filled in, and the activity finishing. None of these waits have anything to do with the login presenter. The class just borrows a utility that happens to sit there.

The trouble is the dependency direction. Activity tests reach into a presenter test for a helper, so LoginPresenterTest can't be renamed, trimmed or removed without breaking unrelated screen tests. The helper should live where the UI tests live. LoginActivityTest is the obvious home, since it is probably in the same package as these activity tests. That lets the calls drop the import and refer to the class by its simple name.

I could create a separate dedicated utility class for the polling. But the existing tests already treat a login test class as the owner of await, and keeping it on LoginActivityTest means a one-token edit at every call site with no new file. A standalone helper class might be cleaner later, but for now a move to the activity side is enough. I'm keeping the call shape exactly the same: a lambda or method reference such as activity::isFinishing, with no extra arguments. That way none of the waits change meaning.

This file isn't the only caller. AfterSaleApplyActivityTest and SearchActivityTest make the same LoginPresenterTest.await calls and import it from mvp, so they get the same treatment. In the mvp package, Recorder.await(String) and HomePresenterTest still need the helper, and they are now the ones crossing packages. There I'll write the fully qualified com.tf.normeno.activity.LoginActivityTest rather than add an import. That keeps the cross-package reference visible at the call site. I still need to confirm that LoginActivityTest actually exposes a public static await taking the same functional type as before, and that its timeout and idle-looper behaviour match. Otherwise waits that lean on that behaviour, like the ones for a started activity or a dialog showing, could become flaky.

A few edge cases matter. The wait on the SMS code uses a condition that reads from the server, not the UI, so it depends on the helper polling the condition itself rather than only idling the main looper. The method-reference form used for isFinishing has to keep compiling against the helper's parameter type. Once the change is done, nothing should still import com.tf.normeno.mvp.LoginPresenterTest just for await. A leftover import would keep the coupling I'm trying to remove.

For checking, the existing tests are the specification. The register flow should still land on FillProfileActivity with the phone extra. Tapping a plan should open MemberInfoActivity, and the classify tap should open CategoryProductsActivity. The member form should finish with result code 513 and a payload containing the username. The search and after-sale tests should still pass unchanged. If any of them start timing out, that points to a difference between the old and new await rather than to the screens.